After a user logs in, or after a session is restored, the main screen still requests its index data as if no one were logged in, or with a stale user's token. The screen should always use whoever is logged in right now, so that personalised data shows up without restarting the activity.

In XFQMainActivity, startBackgroundAnimation checks the activity's `user` field. If it is set, it calls loadIndexData with user.getYxbToken(). Otherwise it takes the empty-token path. That field is filled in somewhere earlier, probably in the base activity's setup. It is not refreshed when the session changes while the activity is alive, for example after returning from the login screen. So a stale null, or an old user, decides the token.

The simplest fix is to read TalbeTixApplication.getInstance().getSessionUser() into `user` at the start of startBackgroundAnimation, before the null check. The application session then stays the single source of truth. I could instead re-read the user in every lifecycle callback, but that touches more code for the same effect.

XFQMain and XFQGoodsList have the same pattern and need the same refresh. A logout still yields null, so the empty-token branch stays as it is. A test should log in after the activity is created and check that the next load sends that user's token.